The OtobusTest suite names its spinner locals with single letters: k and v, plus k2 and v2 in the second activity. The payment-form loop uses a as its row variable, even though a already means an Ara activity elsewhere in the same class. Anyone reading these tests has to work out which spinner is departure and which is arrival, and keep two meanings of a apart. Please give these locals descriptive names that match the departure/arrival and step meanings. Test behaviour, assertions and messages should stay exactly as they are.

The test class drives the Ara search screen through two spinners, R.id.spinner1 and R.id.spinner2. In the helper ara(Ara a, int yolcu, int islem) and in the two search tests, these are held in locals named k and v. In the test that reopens the screen to check remembered stops, the second activity's spinners are k2 and v2. The code suggests k is the departure stop (kalkış) and v the arrival (varış). The toasts "Kalkış Şehirini Seçiniz." and "Varış Şehirini Seçiniz." and the preference keys SonOtobusKalkisSehir and SonOtobusVarisSehir support that reading, but the letters themselves tell the reader nothing.

There is a second, worse case in the payment-form validation test. It iterates `for (String[] a : adimlar)`, where each row holds a field id name, an optional bad value, a good value and the expected message. In this class, a is otherwise the conventional name for an Ara instance, including the helper's own parameter. Reusing it for a String[] row is confusing even though the scopes never clash. Each row is one validation step, and the array is already called adimlar, so adim is the natural singular.

I will rename k to kalkis, v to varis, k2 to kalkis2 and v2 to varis2, matching the Turkish vocabulary the tests already use. I will drop the diacritics, since Java identifiers could hold them but the rest of the class avoids them. I am not pulling the spinner lookups into a shared helper or wrapping the bekle conditions in named methods. That would be tidier, but it changes structure rather than names, and the request is only about readability of what exists. Renaming keeps every call, condition and assertion in the same order.

The main things to watch are the lambdas passed to bekle. They capture these locals, so the new names must still be effectively final and must not shadow anything in scope. The Ara locals a and b stay unchanged, and none of the new names collide with fields or parameters. Inside the loop, every use of a[0] through a[3] has to become adim[...]. That includes the first argument of assertEquals, which serves as the failure message naming the field. Missing one would either fail to compile or, worse, silently bind to an outer a in a future edit. The loop sits in a method where a does not otherwise exist, so a miss should show up as a compile error.

Nothing outside this class refers to these locals, so no other file needs to change. String literals such as "POLATLI", "IZMIR", "ANKARA" and "Seçiniz." stay as they are, along with the adapter counts of 4, 3 and 5 and the selection indices.

No new test is needed, because this is purely a naming change. The check is that the existing suite compiles and passes unchanged. In particular, the search flow should still reach SeferSayfa with the expected SeferTakipNo values, the reopened screen should still restore ANKARA and IZMIR, and the card-form loop should still report its messages in order. A passing run with identical assertions shows the renames did not alter behaviour.